When the proxy setting is turned on, the splash launch sets up the proxy core, but nothing runs it behind a foreground service. Android can then stop it, and no notification shows. With the proxy enabled, launch should start the proxy service before the core initializes, and the launch should still continue to the next screen.

Right now SplashActivity's init path requests the base and internal configs, counts the latch down, and then calls ProxyCore.get().init with the application context. It never starts ProxyService. The proxy and XX-Net work therefore has no foreground service or notification tied to it. I want to start the service only when AppConfig.getInstance().isProxy() is true, so users with the proxy off get no stray service or notification. The start goes just before the core init, so the service is already requested when the work begins. Calling startService directly from the activity is simple. The service is probably what promotes itself to foreground, which is why no extra plumbing is needed here.

The tests have to cover this. A proxy test should check three things: that the core comes up and both local ports accept connections, that the next activity still launches, and that the started service posts a foreground notification with the service's channel and the notification title. The test helpers need a shared idle wait and the native-library folder setup moved into Launch.start, so every test gets them.